The main-page ability aspect closures, including the query-all one, still build against a private `aspect.JoinPoint` type and call `invoke*` helpers on the ability index. They should use the standard AspectJ runtime join point and the index's current method-body entry points, so the module compiles and weaves consistently.

Right now MainPageStateQueryAspect extends the AspectJ AroundClosure, but it imports JoinPoint from a package named `aspect`, which is unclear. Its run method takes the single state slot, casts it to that JoinPoint, and returns the result of MainPageComponentAbilityIndex.invokeQueryAll. The index is moving its static part fields from the odd `bf.a_2.a_3` type to org.aspectj.lang.JoinPoint.StaticPart, and it now imports the AspectJ Factory. Its per-method entry points are being exposed under *Body names. So the closure's cast and its call target both have to follow. Otherwise the cast names a type the index no longer accepts, and invokeQueryAll probably no longer exists.

I keep the closure itself as it is: it still reads state[0] and returns the value unchanged. I only swap the import to org.aspectj.lang.JoinPoint and call queryAllBody. The sibling closures need the same treatment, each with its own *Body method, and so does whatever else still references `aspect.JoinPoint`, which still needs a look. A test should confirm that invoking queryAll through the woven path returns the body's result and that state[0] is passed through as the join point.